The guard that drops out-of-date offer list responses keeps a second local copy of the sort type that only mirrors the value the request already has. The guard should compare against that value directly, so the check is simpler to read and behaves exactly as before.

When the offer list loads, the method stores the query params object, the page index and the sort type in final locals. Inside onUIDataArrive it returns early if the params object has been replaced, if the page index has moved on, or if the stored sort type no longer equals mOfferQueryParams.getSortType(). The params and page index are fields that change later, so their snapshots are needed. requestSortType, though, only copies sortType. That is probably a method parameter, and the anonymous listener can capture it directly.

I will drop requestSortType and pass sortType to TextUtils.equals. This only works if sortType is final or effectively final, and it only keeps the same behaviour if sortType is a local or parameter and not a field that later calls could overwrite. I still need to check both points in the method signature and body. The snapshots of mOfferQueryParams and mPageIndex stay as they are. A test should show that a response is ignored when the query's sort type changes before it arrives and accepted when nothing has changed.